Many names in the game task class describe the wrong thing, which makes the screen flow hard to follow. The handler called paintInfo actually shows the unlockable bonus picture. paintMenuFade is really the info screen. paintSelect shows the "level won" picture that drops in after a battle. Several fields are misnamed in the same way, for example pendingState, which holds a menu selection, and levelBackgrounds, which holds difference tiles. The names should match what each screen, image and value really is, with behaviour left exactly as it is, so later work on the state machine goes faster and has fewer mistakes.

The paint switch sends state 12 to paintInfo, state 9 to paintMenuFade and state 8 to paintSelect. Reading the bodies shows something else. State 12 is entered from openInfo, which renders levelLayer into levelImage. The comment in paintGame says stageIndex 5 opens it, and only when fullyUnlocked, so it is the bonus picture. State 9 is prepared by showResult, which inits introLayer and winLayer and starts the music. Its painter fades the intro under a white veil and then shows winLayer, and a press goes back to the menu. That is the info screen. State 8 is built by showLevelSelect, which renders pathLayer into pathImage, fills the two slots and sets dropTimer to 10. It is the picture shown after a won level.

The field names drift the same way. buttonPositions holds the origins of the two map panels that paintBattle clips and scrolls, and the cursor is drawn over panel 1, so I will call it panelPositions. towerLayer and towerImage are the stage strip drawn at y 165 and offset by stageIndex * 41, so stripLayer and stripImage. levelBackgrounds are rendered into tempImage and blitted at each difference position in 30 by 30 clips, so differenceTiles. gameOverLayer is drawn behind the fade-in, so fadeInLayer. winLayer becomes infoLayer, pathLayer and pathImage become wonLayer and wonImage, and levelLayer becomes bonusLayer. pendingState is read in showTransition only to override selection once, and every write other than the resets to -1 puts 0 or 3 into it, so pendingSelection fits. I am renaming only and leaving the logic alone, because each mismatch is purely a naming problem. Restructuring the states or their numbers would add risk and gain nothing.

One trap is the name swap. The current paintMenuFade has to become paintInfo, and the current paintInfo has to become paintBonusPicture. If I rename in the wrong order, the two methods end up with the same name, or a switch case ends up calling the wrong body. So I rename paintInfo to paintBonusPicture first, then paintMenuFade to paintInfo, and then I check that case 12 and case 9 call the right methods. The public entry points change as well: showLevelSelect becomes showLevelWon, showResult becomes showInfo, and openInfo becomes openBonusPicture. The App class dispatches to these in its goTo switch for cases 8, 9 and 12, so those call sites must be updated together with this file. I should also search the project for any other callers.

The resource loader reads the layers from the stream in a fixed order. Only the fields being assigned change, so the order of the read calls and the advanceLoad calls must stay exactly as it is. If a rename accidentally reordered two reads, images would end up in the wrong slots. The same care applies to the init and render calls in the loader and to the release calls in the cleanup method.

The comments must follow the code. The veil comment in the info painter should name infoLayer. The paintGame comment about stageIndex 5 should say it opens the bonus picture. The showTransition javadoc should talk about pendingSelection. The paintBonusPicture doc should call the screen the bonus picture.

Since behaviour must not change, a test should check that states 8, 9 and 12 still draw the same screens as before. The won picture should still drop in over 10 frames, the info screen should still fade in and return to the menu on a press, and the bonus picture should still stop the music on a press. It should also check that pendingSelection still forces selection 3 on the paths that set it to 3, and that the loader still fills every layer in the same order. A clean compile of both files shows that no removed name is still referenced.